The switch card binding exposes its badge under the generic name `badge`. That doesn't say which badge it is. It should be reachable as `roomsMenuBadgeView` to match the rooms menu it belongs to. Callers also need a way to read back the view model bound to the card, not only set it.

Today `SwitchCardBinding` keeps the `BadgeView` in a public final field named `badge`, and the constructor assigns the incoming `badge` argument to it. The class has an abstract `setViewModel(MainViewModel)` but nothing that returns the current model. Code that wants to check or reuse the bound `MainViewModel` has no accessor. The field name also doesn't tie the badge to the rooms menu, which other code probably expects. I'll rename the field to `roomsMenuBadgeView` and keep the constructor parameter as `badge`, so construction call sites stay the same. I'll add a concrete `getViewModel()` that returns `mViewModel`. That field is probably declared in the part of the class not in front of me, so I need to confirm it exists and is reachable there.

Every place that reads `binding.badge` has to move to `roomsMenuBadgeView`. That likely includes the generated implementation subclass and any fragment or adapter code, so I'll search the project. A test should check two things. First, the badge passed to the constructor is the one exposed as `roomsMenuBadgeView`. Second, `getViewModel()` returns whatever was last given to `setViewModel`, and null before any set.